In the rewards list adapter, the previous cell's brick count is kept as a field on the adapter, even though it is fully recomputed from the item before the current position on every bind. That mutable state is misleading: readers may assume it carries over between binds or depends on bind order. Make this value plainly local to each bind, with no change in behaviour.

Right now `onBindViewHolder` assigns `previousBricks` on the adapter instance and then passes it to `viewHolder.populate`. The assignment always derives it fresh: `getDonationsUntilNextTier` on `items.get(position - 1)` when position is above zero, otherwise 0. So the field never carries anything from one bind to the next. Its only effect is to suggest shared state that isn't there, and to leave a stale value on the adapter after each bind. Turning it into a local keeps the same value at every call site. I'm moving the doc comment on the field to a short inline comment, so the point that bind order does not matter stays next to the computation.

The first position still gets 0, and every other position reads the tier just before it, so scrolling back or binding out of order gives the same result. The divider logic and the `populate` arguments stay as they are. A test would bind positions in reverse or shuffled order. It should check that each holder receives the previous tier's brick count, and 0 for the first cell.